The music/PDF preview screen handles failures badly. When a network request fails, nothing happens and the user gets no feedback. When the info response cannot be parsed, the screen just stays stuck. Downloads are the worst case. If a download breaks partway, the app still says "下载完成", leaves a half-written file behind and marks the item as downloaded. It also leaks the stream and connection. Progress can crash or show nonsense when the server sends no length or the file is large. Failures should be reported clearly, partial files should not survive, and progress should stay sane.

Right now the download AsyncTask opens the HttpURLConnection, input stream and FileOutputStream as locals inside the try. It closes the streams only on the happy path. Any IOException is printed and then swallowed, and doInBackground returns null in both cases. So onPostExecute cannot tell success from failure. It always toasts "下载完成", hides pb and tv, clears download, and sets tv_pdf or the music label to the downloaded state. A dropped connection therefore looks like a finished download, and a truncated file sits on disk under the real name.

I'll make the background result mean something. Null keeps meaning success, and on IOException I return e.toString(). onPostExecute still resets pb, tv and download in every case. With a non-null result it deletes the partial file, toasts "下载失败" and returns before any "已下载" label is set. I could add a separate boolean field, but the String result type already exists and is otherwise unused. Using it keeps the state in one place. One thing needs a look: the file is written with new File(file, name) but deleted with FileU.delete(file + name). That only points at the same path if file already ends with a separator, so I have to check how file is built and what FileU.delete expects. Also, only IOException is caught, so another exception type would still escape the task.

For cleanup, I'll hoist the three resources out of the try and release them in a finally with a small closeQuietly helper, then disconnect the connection. The existing close calls on the success path can stay. Closing a stream a second time is harmless, and the finally covers the failure path, which is the one that leaks today.

The progress math has two problems. getContentLength can return -1 when the length is unknown. A zero would throw ArithmeticException in totallength*100/fileOfLength, and a negative value yields garbage percentages. I'll publish progress only when fileOfLength is greater than 0. Separately, totallength*100 is computed in int, which overflows once a bit over 21 million bytes have been read. Casting to long before multiplying and then back to int fixes that, since the final percentage fits.

In the two OkHttp callbacks, onError is empty, so I'll toast "网络不给力" there. OkHttpUtils callbacks run on the main thread, so a Toast is fine. In the JSON parse path, a JSONException currently just prints. I'll post message 66 to handler with a 500 ms delay, which is the same mechanism the screen probably already uses to react to load results. I still need to confirm what the handler does for 66 and that it cannot loop endlessly on a permanently malformed response.

A test should pin down several behaviours. A download that fails mid-stream ends with the failure toast, no leftover file at the target path, download false, and no "已下载" label. A server that reports no content length completes without crashing and without bogus progress. A file larger than about 21 MB reports monotonic progress from 0 to 100. A failing OkHttp request shows the network toast.